The rise/set screen relies on a separate horizon calculator, while another part of the app does its own ephemeris math. The two can drift apart. Give both one shared, tested source of equatorial and horizon positions so they always agree.

Today the activity builds a HorizonCalculator from planetInfos, longitude and latitude, and on later runs it only updates longitudeRad. Elsewhere, astro.Ephemeris covers the same ground. Keeping two implementations of hour angle, altitude and azimuth invites mismatches. So I am folding them into one calculations.Ephemeris class with the same constructor shape and a public longitudeRad. The activity then only needs its import, field type and constructor call changed. Passing PlanetInfo[] probably works because PlanetInfo is a Planet, but I need to confirm that.

One trap: toHorizontal reads siteLongitude, and that is only copied from longitudeRad in setTime. The activity's reassignment of the site therefore needs a setTime call afterwards, and I still have to check that path. Tests should pin the Sun's declination at the equinox and the solstice, that it stays high at a Munich summer noon and below the horizon at night, east-then-west azimuths, and that the projection follows the body's rotation.